The channel panels file no longer lines up with the types the rest of the app now uses. The update dialog still takes its own update-state type while the view model and the update bottom sheet work with the view model's update info. The device list filters on a visibility check rather than on whether a device can be connected. Several slot lambdas, callbacks and the radial chart call still point at old or unrelated classes. The file should compile against the current shared types and behave the same way, so that update prompts and device lists stay consistent across screens.

Right now `UpdateDialog` takes an `UpdateState` and reads `shouldOfferInstall` from it. The view model already hands out `quadanix.viewmodel.UpdateInfo`, and the bottom sheet classes (`ModalBottomSheetContent`, `ContentLambda2`) are being moved onto `UpdateInfo` too, reading `forceUpdate`, `downloadUrl` and `fileSizeBytes`. Keeping a second update type in this dialog would force callers to convert between the two. So I'm switching the parameter to `UpdateInfo` and driving `shouldOfferInstall` from `forceUpdate`. I'm keeping the local name so the rest of the dialog body doesn't change. I still need to check that every caller of `UpdateDialog` passes the view model's object, and that `forceUpdate` really means "offer the install path" and not only "can't dismiss". If those two meanings differ, the buttons shown will change.

The device list keeps only entries whose `isVisible()` is true. The intent is to list devices the user can actually connect to, so the filter becomes the `connectable` field on `DeviceEntry`. The sorted order and the `visibleDevices` name stay as they are, and the comment is reworded to say connectable. If a device can be visible but not connectable, or the other way round, this changes what appears in the list. That is a deliberate change in behaviour, not just a rename.

Most of the other edits fix references that pointed at the wrong classes. The pause/resume button content used `StatusLambda`. The sequence details block used `SettingsLambda`, which `DeviceSettingsKt` also drops for its own content. The dialog slots used `a1.o_2` and `j0.t0_2`. I'm pointing these at dedicated classes named for what they render: `PauseResumeContent`, `SequenceDetailsContent` and `DialogSlotContent`. The leading ints (3, 19, 12, 13, 2) look like kind selectors, so they have to stay identical, because each class probably switches on them the way `ContentLambda2` does. The same goes for the slider callback, now `ChannelLevelCallback(index, onValueChange)`, and the device action click, now `DeviceActionClick` with the same six arguments. The radial chart call moves to `HomeScreenKt.showRadialChart` with unchanged arguments (`true, 200, null, composer, 438`). `panelBackground` becomes `CardComponents.cardSurface` with the same arguments, including the 0.45 alpha accent and the trailing 11.

A few type-level fixes round this out. `ToyPresetCompanion` is replaced by the nested `ToyPreset.Companion`. The recompose scope assignment is written as `app.ui2.ComposableBlock`, because the bare name can clash with `ui.runtime.ComposableBlock`, which is in use elsewhere in this package. `expanded` gets an explicit cast to `ComposeState` so it matches its declared local type. After these edits the imports of `StatusLambda`, `SettingsLambda`, `ToyPresetCompanion`, `IntensityCallback` and `ChartKt` become dead and can go, and `app.dispatch2.HomeScreenKt` and `UpdateInfo` come in.

I considered adding an adapter from `UpdateInfo` to `UpdateState` instead of retyping the dialog. That would keep two update models in sync forever, and the bottom sheet is already moving to `UpdateInfo` directly, so a single type is cleaner. The edge cases I care about are kind values passed to the multi-shape content classes, which must not shift, and the changed masks (such as `dirty >> 9 & 0xe | 0x180030`), which must stay untouched. Changing either would quietly break recomposition skipping.

For tests, I want the update dialog pinned with `forceUpdate` both true and false, checking which install actions appear. The device list needs a case mixing connectable and non-connectable entries, asserting that only connectable ones render and that they stay sorted. The two channel sliders should each report their own index through the callback. And the pause/resume and restart buttons should still carry the `sequence_pause_resume` and `sequence_restart` test tags.